The chart panel crashes when the price history response is missing entirely, for example when the request fails or returns nothing. It only tolerates a response that has no prices. A missing response should behave the same way. The high and low values stay as they were, the data set starts empty and quotes fill it, and a refill changes nothing. The panel should keep working when this happens.

Today `calculateHighLow`, the method that builds the `CopyOnWriteArrayList` of `OHLCDataItem`s, and `refillDataset` all dereference their `RespPriceHistoryXml` argument right away to call `getPrices()`. A null prices list is handled: the high/low values and text views are left alone, the data set comes out empty, and the refill does nothing. A null response object is not handled, so it throws a NullPointerException before any of that guarding applies. Other code probably passes null here when the history request fails or returns nothing, and that caller path still needs a look.

The simplest consistent fix is to widen each existing guard so it also checks that the response itself is non-null. A missing response then takes exactly the same path as one without prices. I prefer this to returning early from each caller or building an empty placeholder response. It keeps the handling local to the three methods that read the prices, and it matches the no-prices behaviour they already have. I'll update the comments to say a missing response is treated like one with no prices, including that the initial data set stays empty until quotes fill it. Tests should pin down three things, each with a null response: calculating high/low keeps the previous values, building the data set yields an empty list, and refilling leaves the data set unchanged. None of these should throw.